The STORES page opened in the in-app web view has no way to refresh. If the page is stale or fails to load, the user is stuck. Pulling down on the page should reload it, as users expect from other screens in the app.

Today the fragment configures its WebView with a client that sends non-web links to an outside activity, logs a warning when no activity can take them, and then either loads `pageUrl()` or restores saved state. Nothing lets the user reload after that. For pull-to-refresh, the layout probably needs to wrap the WebView in a `SwipeRefreshLayout`. I need to check that the binding's layout puts it directly as the WebView's parent, because I cast `webView.parent` to it. That cast throws if the layout changes.

For the reload itself I reuse the existing `ShopEventHandler` with code 1 rather than calling `webView.reload()` here, so refresh goes through the same path as other shop screens. I still need to confirm what code 1 does and that passing `this` and `null` is valid. I clear `isRefreshing` right away so the spinner never hangs. The class doc gets a line about pull-down reloading. A test should pin down that a swipe fires the handler and that the spinner ends.